Local names in the MikroTik queue helpers are cryptic or misleading. In the phone-bypass code the found queue is `phoneQ`. In the total-hotspot code the matched queue record is called `target`, which clashes with the queue's "target" field. Rename them for readability without changing behaviour.

In applyPhoneBypass, the result of searching the simple queues is held in `phoneQ`. That queue is matched by the name "HotelPulse-Phone-Bypass" (case-insensitive) or by a target whose address before "/" equals phoneIp. A few lines later the function declares `target` for the "$phoneIp/32" string. So "target" means the address string here. In ensureTotalHotspotQueue, though, `target` holds a whole queue map, and `cur` holds its "max-limit". The same word means different things across sibling helpers, and the abbreviations hide intent. I'm renaming `phoneQ` to `phoneQueue`. In the hotspot helper, `target` becomes `totalQueue` and `cur` becomes `currentLimit`. The local `target` string in applyPhoneBypass keeps its name, since it really is the queue target.

This is purely a rename. The matching rules stay the same, and so do the id fallback to the name, the updateSimpleQueue parameters and the log text. Every use within each function must be updated so nothing refers to the old names. Existing tests should pass unchanged. If a test is added, it should pin the update map and log message so a rename can't alter them.